Several fragments, including ResumePairFragmentNew, still call the shared base-fragment members for login state, the user id and the shared search data as getter and setter functions. The base classes now expose these as properties, and JobSearchListFragment.isFromMatch probably takes a non-null argument. These fragments need to build again against that API and behave exactly as before.

In ResumePairFragmentNew, updateData returns early through isLogin() and onCreateView reads getUserId(). onDestroy resets the shared search state with setSearchData(SearchData()). The match row click passes the nullable matchData to isFromMatch. The base fragments probably declare these as Kotlin properties now, and isFromMatch probably expects a non-null value, so these calls no longer compile. The other home fragments have the same pattern, as do calls like getPopupManager and getSharedViewModel, and they get the same treatment. I am reading the properties and assigning to them rather than adding wrapper functions back to the base class. That keeps one way to reach each value and leaves the meaning unchanged. I am also declaring an isCopy flag next to isAdd, which the copy handling will need.

At the isFromMatch call, matchData has just been written through matchData!!, so asserting non-null again adds no new failure path. Any exception is still caught by the existing catch, which dismisses the progress view. A test should confirm that a logged-out user gets no match-list request, that userID holds the logged-in id after the view is created, and that destroying the fragment leaves an empty SearchData as the shared search state.